In the expanded cast controls screen, the resume-loaded callback and the `setStreamMedia` helper both name their parameter `streamMedia0`. The name is unclear and sits right next to the `streamMedia` field. Maintainers want a name that says this is the media returned by the resume lookup, so readers don't confuse it with the field.

Right now `onCastResumeLoaded` gets a `StreamMedia` called `streamMedia0`. It logs it under "resume loaded" and passes it to `setStreamMedia`. That method's parameter has the same name and is assigned to the `streamMedia` field. After that, it reads the session's media status and sets the background from `streamMedia.getCastKeyArtImageUrl()`. Having `streamMedia0` and `streamMedia` side by side is easy to misread, and the trailing digit says nothing about where the value comes from. Where it comes from is the `CastResumeLoader` result, looked up by video ID or listing ID depending on `fromRestart`. So I'll name it `resumedStreamMedia` in both places.

I considered just calling the `setStreamMedia` parameter `streamMedia` and writing `this.streamMedia = streamMedia`. I'd rather keep a distinct name so the later reads of `streamMedia` in that method clearly mean the field. This is only a rename of local parameters: the log text, the assignment and the later behaviour stay as they are. Nothing outside these two methods refers to these parameter names, so no other edits are needed and no new test is needed beyond the build still compiling.